GnTabLayout reads its selected color, unselected color and tab mode from the GnTabLayoutStyle attributes by hard-coded positions. If that styleable's attribute list is reordered or grows, the wrong values land in the wrong fields without any error. Each value should instead be read by attribute name so styling stays correct.

Today the constructor calls typedArray.getColor(1, …) for selectedColor, getColor(2, …) for unselectedColor and getInt(0, 0) for tabMode. Those numbers are positions inside R.styleable.GnTabLayoutStyle. The build tool sorts and numbers that array, so adding or renaming an attribute can shift the positions. A color could then be read as the mode, or a color could go into the wrong field, and the compiler would not catch it. The fix is to use the generated constants R.styleable.GnTabLayoutStyle_gnTabSelectedColor, _gnTabUnselectedColor and _gnTabMode. These always follow the generated array's order. The defaults stay the same: 0xFF18050F for both colors and 0 for the mode.

ShelfContainerTabView reads the same styleable by index, and SuperButton and GnLinearLayout read SuperButton by raw index. I'll switch all of them at once, and other callers probably need a look too. For GnLinearLayout I'll keep the current field mapping and only swap each number for the constant at that position. That includes bottomRightRadius reading index 1, which is the bottom-left attribute. A test should inflate the view with distinct selected and unselected colors and a non-default mode, then check that each lands in the right field.